The click-reporting code in the exit and tap-to-start screens uses unclear local and parameter names such as app2, cPackageName, cs and yesoption. These names do not say what the values hold, so the HTTP reporting helpers are hard to read and review. Rename them so each one says what it holds, and keep behaviour exactly the same.

In ExitActivity, reportClick takes a String named app2. That string is the package the user tapped, and it goes out as the "clickedpackagename" form field with adtype "2". The rate dialog also holds a LinearLayout named yesoption next to noOption, so the casing is inconsistent. In TapToStartActivity, the static helpers sendClickCount, sendDownloadCount and fetchAds take the activity as cs, and sendClickCount takes the clicked package as cPackageName. None of these names say what they are. I'll use clickedPackageName in both click reporters so the two read the same, use activity for the TapToStartActivity parameter, and rename yesoption to yesOption to match noOption.

This is a pure rename. The URLs, form field names, adtype values and the swallowed-exception handling must stay byte-for-byte the same. Every use inside each method body needs the new name, or it won't compile. Callers pass arguments by position, so they probably need no edits, but I'll confirm nothing else in the project refers to these names. No new test is needed. A build, plus a check that the posted parameters are unchanged, is enough.